LanguageItem holds its language as `l.a`, a type name that says nothing about what it is, so the model is hard to read and maintain. The language holder and its enum should have meaningful names, and LanguageItem should use them with no change in behavior.

LanguageItem pairs a display name with a language value whose type is `l.a` from package `unnamed`. The field, constructor, getter and setter all use that type. The only hints of what it means are the comments on `l` and on `a`. The enum lists FOLLOW_SYSTEM, CHS, CHT, ENGLISH, BRAZIL, KHMER, KOREAN, MALAY and VIETNAMESE in LanguageManager's order. Since the holder is being renamed to `Languages` with the enum `Language`, this file has to follow. That means the import, the field type, the constructor and accessor signatures, and the doc comment that names the type.

I'm keeping the nested-enum shape rather than pulling the enum out to the top level, because that keeps the rename mechanical and the constants are untouched. Nothing is added or reordered, so ordinal-based logic should still hold. Other callers of `l.a` still need a look, and LanguageManager probably does too. A test only needs to confirm that the project compiles and that getLangEnum returns what the constructor or setLangEnum stored.